Cart totals come out wrong for limited-discount offers. For an EDLP offer, each line gets the EDLP price for up to the offer's full limit, even when part of that limit is already used up, so shoppers are undercharged. For tiered-discount items, a line whose quantity is within the limit adds nothing to the full total, so the displayed price drops. Totals should charge discounted units only up to the remaining limit, and charge lines within the limit at their proper price.

In the EDLP branch, when limitCount is above zero, the split between discounted and full-price units uses offer.edlpLimitCount directly. limitCount probably holds the budget still left for this line, which can be smaller than the offer's full limit. If so, every line gets the full allowance at minEdlpPrice and the shopper is undercharged. I will compute edlpCount as the smaller of limitCount and item.num, and originCount as item.num minus limitCount, floored at zero, so the split follows the remaining budget. The worked example in the comment also has to speak of a budget instead of edlpLimitCount.

The second problem is in the tiered branch that builds totalFull. When the line's quantity is over limitCount, it charges limitCount units at getDiscountPrice(limitCount) and the rest at the original price. There is no else branch, so a line within the limit adds nothing to totalFull. I will add one that prices the line at getDiscountPrice(item.num). Because that call can return null when no tier matches, it falls back to new BigDecimal(originalPrice). I am not dropping to the outer else that always uses the original price, because a line within the limit should still get its tier.

Tests should cover an EDLP line whose remaining budget is below edlpLimitCount and check that only that many units are discounted. They should also cover a tiered line at or under the limit, with and without a matching tier, and check that it adds to the full total. Whether limitCount really goes down across lines still needs a look in the code that sets it.